The click-view report loader is hard to read. The query request is stored under a name suggesting a report task. The date list, range, on-premise flag and node queue have clumsy or misleading names, such as a list called "dateConditionsList" that holds dates and a numbered "clientCustomerId2". There are also casts that add nothing. I want the class to read clearly, with names that say what each value is and no redundant casts. Its behaviour must stay exactly the same: the same customer|date entries, the same "All" expansion and the same error for a range without a first day.

Today the loader keeps the incoming QueryRequest in a field called reportTask. That is confusing, because the class also holds a rootRow of type ReportTask, so every getQuery() and getSourceQuery() call looks as if it goes through the wrong object. I want to rename the field and the constructor parameter to request. The change is private to the class: the constructor's parameter type and order stay the same, so callers are not affected.

buildDateFilters has the same kind of problem. The list it returns holds concrete DateValue days, not conditions, yet it is called dateConditionsList. The running DateRange is called dateRangeFields. I plan to call them dates and dateRange, and to use dates in loadReportValues and expandWithDates too, so one name follows the value through the class. The loop variable in expandWithDates becomes date, since each element is one day formatted as yyyy-MM-dd. The boolean from SchemaFactory.isOnPremise is passed straight into DateRange.addCondition. I would rather name it for what it means to that call, fixedDate. That reading should be checked against the parameter in DateRange.addCondition before I commit to the name. In findDateConditions the work queue nds becomes nodes.

In loadReportValues the else branch uses splitedCustomerIds, clientCustomerId2 and customerValues2. The numbered names exist only to avoid a clash with the "All" branch. Those variables are declared inside the for loop of the other branch of the if/else, so the two scopes never overlap. I can reuse clientCustomerId and customerValues and call the array clientCustomerIds. I am keeping the comments about the "/" split and the comma list, because they still describe the behaviour accurately.

I also want to drop the casts that add nothing. resolveCustomerId casts getCondition() to QueryValue before calling SchemaFactory.findConditionValue. buildDateFilters already passes the same getCondition() to findDateConditions, which takes a QueryValue, without a cast. So the cast is probably redundant, though the compiler has to confirm that findConditionValue accepts the uncast type. The two asString((String)null) calls can become asString(null) only if asString has no other single-argument overload that would make a bare null ambiguous. I still need to look at that. The casts that do work stay: ComparisonNode, ValueList, ConnectionSettings, and the QueryValue cast on the element taken from the Vector<Object>. I am not changing the Vector<Object> itself here, since that would go beyond renaming.

Behaviour must stay identical, so I am not touching any logic. Non-ClickViewFilteredReport tables still get a null date list and therefore bare customer ids. BETWEEN still becomes >= on its first value and <= on its second. DURING still goes through QueryUtils.customDateRange. A range with an end but no start still throws the same QueryException message. The "All" path still indexes [1] after splitting CustomerResourceName on "/", and the linked-customer set is still stored in the settings before it is filled. No other file needs to change, because every renamed identifier is private or local.

Tests should show that behaviour did not move. They should check the following. loadReportValues returns "id|yyyy-MM-dd" for each day in a BETWEEN or >=/<= range. It returns the bare id when the table is not ClickViewFilteredReport or there are no dates. A comma-separated ClientCustomerId property expands for every id. The "All" path pairs each linked customer with each date. A condition with only an upper Date bound still raises the first-day error. Existing tests should pass without edits. A clean compile is the main check that the dropped casts and the bare null argument resolve as before.